On the login screen, tapping "Forgot password" opens password recovery but leaves the link disabled. When the user comes back to login, the link no longer responds, and the only fix is to leave and reopen the screen. It should work again every time the user returns from recovery, and it should still ignore a quick second tap while recovery is opening.

The login screen, and the other screens touched by the same cleanup, should also look up their views by the app's standard layout ids rather than through a separate id holder class.

Today, `setupListeners` in `LoginActivity` attaches a listener to `textViewForgotPassword`. The listener calls `handleViewClick(it)`, flips the view's enabled state with `it.setEnabled(!it.isEnabled())`, and starts `PasswordRecoveryActivity`. A disabled view gets no clicks, so in practice the flip only ever disables the link. The comment beside it says that nothing in this screen enables it again. That matches what users see: after coming back from recovery the link is dead. The disable is useful because it stops a fast double tap from opening recovery twice. The missing piece is putting the link back when the user returns.

My plan is to record the clicked view as the activity's pending view, using `setPendingView(it)`, instead of passing it to `handleViewClick`. The base class `NavigationAppsActivity` should then re-enable that pending view in `onResume`. I still need to check that `setPendingView` exists there and that `onResume` really re-enables the stored view and clears it. If it does not, that has to be added in the base class. It fits better there than in `LoginActivity`, because other screens that disable a control before navigating have the same need.

Why not just re-enable the link in an `onResume` override in `LoginActivity`? That handles one view in one screen. The pending-view approach makes the screen state which view to restore, and the base class restores it. I also want to keep the toggle and the order of the calls as they are. The view is recorded first, then disabled, then the activity starts, so the lock stays in place until recovery is on screen. Whatever `handleViewClick` did for this link needs a look, so that nothing it handled is lost when I drop the call.

The second part is the id cleanup. Every `findCachedView` call here goes through `Resources2.ViewIds.*`. That affects `validateFields`, the login click path in `performLogin`, `setupListeners`, and the toolbar setup in `onCreate`. I will switch these to the matching `R.id.*` constants and drop the `Resources2` import. The names line up one to one: `editTextEmail`, `editTextPassword`, `loginButton`, `textViewForgotPassword`, `toolbar`, `textViewToolbarTitle`.

The same change applies in `RegistrationActivity`, `AddCarActivity` and `PasswordRecoveryActivity`. In `PasswordRecoveryActivity`, the presenter getter is misleadingly named `setupProgressDialog`, so I will rename it to `getPresenter`. Its callback types move from the unclear `b.d.a.a_2` and `j.a` to `Function0` and `Unit.INSTANCE`, and `handleClick` becomes `executeAction`. Callers of the renamed members elsewhere need a search. One caution: `findCachedView` has to be called after `setContentView`, so the order in `onCreate` stays unchanged. The string keys passed to the validator, "EMAIL" and "PASSWORD", also stay exactly as they are.

A test should do the following:
- Tap "Forgot password", confirm recovery opens, go back, and check that the link is enabled and opens recovery again.
- Tap it twice quickly and check that recovery launches only once.
- Fill in email and password and confirm that `performLogin` passes the right text to `login`. This shows the `R.id` ids resolve to the right fields.
- Check that the toolbar title still shows the login string.